The drug search screen does not compile against the current list adapter and RecyclerView APIs. It still calls list accessors and setters under older names, and checks which adapter the search list holds through a method with an unclear name, `d()`. The same problem appears in other screens that share these adapters. This screen should build again with its behaviour unchanged. Tapping a result opens the add-detail screen or the description page. Tapping a history term fills the search input. Nearby or search results appear in the list, and the empty-result message names the searched term.

The search activity uses two adapters on one RecyclerView. `nearbyAdapter` holds history strings and `resultAdapter` holds `Medicine` results. `showNearbyDrugs` and `showResultList` compare `binding.searchList.d()` with the adapter they want and call `setAdapter` only when they differ, which avoids resetting the list on every update. The item-click handler reads the tapped row from the adapter's backing list. The two show-result methods push new lists into `resultAdapter`. All of these go through `getItems()`, `setItems()` and `d()`, and none of them match the names the shared adapter base and RecyclerView now use.

The fix is to rename the calls and leave the logic alone. The adapters expose their backing list through `getData()` and `setData()`. The RecyclerView accessor for the current adapter is `getAdapter()`. I'm not changing how this screen works. The identity check before `setAdapter` stays, so switching between the nearby view and the result view still only resets when needed. The history click still writes the term into `searchInput` before anything reads it, so the empty-result text built from the input names the same term. `showSearchResult` still sets the data first and then checks `CollectionUtils.isEmpty(results)` to show `noSearchLayout`.

Other screens share these adapters, so they need the same renames. The QR drug search screen, the category fragment and the bulletin detail screen all use `getData()`/`setData()`, and the latter two use `subscribe` with `onNext`. The toolbar bindings and image adapter methods need renaming as well. Anything else still calling the old names probably needs a look too. To test this, check that tapping a result row opens add-detail with the right `Medicine` at that position. Check that the description link launches `WebActivity` with that medicine's name and URL. Check that a history tap fills the input. Check that an empty search shows the no-result layout with the trimmed input text. Check that switching between nearby and result lists swaps adapters exactly when they differ.